When I save a workspace in HyperSmooth mode and open it again, the numerator and denominator I picked in HyperSmooth's parameter panel are not the ones the file keeps or brings back. The indicator fields appear to follow HyperAtlas's numerator and denominator codes rather than the stocks chosen in HyperSmooth's own panel. In HyperSmooth mode, the saved file should name the panel's stocks by code, and opening it should select those stocks again, with the panel showing them. Otherwise a reopened workspace quietly computes a different indicator from the one that was saved.

The workspace save already has a block that runs only in HyperSmooth mode, where it fills the server settings, the spatial parameters and the selected area from HSSettings. The numerator and denominator, though, probably still come from Settings' numerator and denominator codes, which are HyperAtlas's choice. The current test rests on that. It sets "POP" and "AREA" on Settings and expects them back after opening. HyperSmooth's parameter panel does not keep codes at all. It keeps a numerator index and a denominator index in HSSettings, a rank into the loaded input's stock list. So what the panel shows and what the file holds can drift apart.

I want the HyperSmooth block to write the stock codes that those indices point to, and the open path to turn the codes back into indices. I store codes rather than the raw indices because the file's indicator_numerator and indicator_denominator are meant to be readable stock codes. A code also stays correct if a dataset's stocks are listed in a different order. The list comes from Settings.getInput().getStockIDs for the current project ID. I put that lookup in a small helper, because both save and open need it. If there is no input, or the call throws, it returns an empty list and only logs at debug level.

There are a few edge cases. An index that is not below the list's size saves as null instead of throwing. When opening, I change an index only if the file's code is actually among the loaded stocks. An unknown or missing code leaves the current choice alone rather than resetting it to zero. The class comment should say that in HyperSmooth mode these fields are the panel's stocks. The panel itself probably refreshes on GlobalEvent 12. I still need to confirm that it reads the HSSettings indices when it rebuilds its combo boxes.

The test has to pin down that the two sources are really independent. I set an HCFileInput on the default dataset and build an HSParameterPanel before saving. I set Settings' numerator to "GDP" and set the HSSettings indices to 1 and 2. Going by the test's own note that the stocks are GDP, POP and AREA, those indices are POP and AREA. The written XML must contain POP and AREA in the two indicator elements. I then reset both indices to 0 and open the file. Both indices must come back as 1 and 2, and the panel's denominator combo box must have index 2 selected.

To find that combo box, the test can take the last JComboBox among the panel's components. That assumes the denominator comes after the numerator in the panel, which I should check. The old assertions on Settings' numerator and denominator codes no longer describe HyperSmooth mode, so they give way to these.